The test classes refer to scenarios by numbers such as "Jobs 34 and 35" in their doc comments and section dividers. These numbers mean nothing to a reader without an outside list. Describe each scenario by what it does instead, so the tests explain themselves.

In SellItemJobsTest, the class KDoc opens with "Jobs 34 and 35:" before it says what the tests cover. The two section dividers read only "Job 34" and "Job 35". The divider is the first thing a reader sees above sellsAnItemInStepsAndFindsItInTheMarketplaceAndOnTheProfile and editsMyItemFromItsDetailPageThenDeletesIt, yet it tells them nothing unless they know what the numbers refer to. The same numbering runs through the sibling suites: MarketplaceJobsTest, BookmarksAndNotificationsJobsTest, ItemDetailJobsTest, CheckoutTest, ProfileJobsTest and StartJobsTest. I want them all consistent, so I am removing the numbers everywhere rather than only here.

I could keep the numbers and add a description after them, as ProfileJobsTest's dividers already do. But the numbers would still point to a list the reader doesn't have, so I am dropping them outright. In this file I drop the "Jobs 34 and 35:" prefix from the KDoc and rename the dividers "Selling an item in steps" and "Editing and deleting my item". Only comments change. Class names like SellItemJobsTest keep the word "Jobs" as they are, and no test behaviour changes, so no new test is needed. Finally, I should grep the remaining test files for "Job " so no stray numbered reference is left.